The home screen no longer builds after the shared helpers were reorganized. The file cache helper now lives in the `utils` package, its save call has a different name, and the banner gallery and load-more list view were also changed. The home screen must build against these current helpers and behave as before: the banner shows the real image count, banner images are cached to disk, and load-more finishes properly.

The home activity still imports FileUtil from the old `util` package and calls `FileUtil.save(imageUrl, b)` after downloading a banner image. The banner thread either downloads and caches an image or reads it back with `FileUtil.read`. The `utils` FileUtil, which the new banner loading task and the discovery and movie-ticket screens already use, offers `saveFile` and `read`. So I switch the import and rename the save call. I keep the existing per-image thread and the download-or-read branch instead of moving the home screen onto the new async task, because this work is about compiling against the renamed helpers, not about changing how banners load.

The same goes for the two custom views. The gallery's adapter setter that takes the real image count is probably now `setAdapterWithSize`, and the list's end-of-load-more call is probably `loadFinished`. I still need to confirm both names and signatures in the view classes. Arguments stay the same: the adapter plus `imageUrls.size()` keeps the dots and the modulo mapping on one count, and `setCanLoadMore` and `canLoadMore` handling around the load-more call is untouched. I also need to check other imports from `util` here, such as BitmapUtil and StatisticsHelper. A test should confirm that a downloaded banner is written to the cache and read back on the next launch, that the dot count matches the URL count, and that the list leaves its loading state after a page arrives.